The box detail screen no longer builds. The shared pieces it relies on have changed under it: the base activity's loading hook, the viewed-boxes store, the referrer-tracking helper, the generated data binding, and the "more" menu item API. The sibling screens are being brought in line with the same changes.

This screen should compile again against those current APIs and behave exactly as before. It should load the viewed-box list or retry later, record the referrer, bind the view model, and offer the share entry in the more menu. A broken build blocks every other change to the app.

Right now the activity overrides fetchData, which the base activity no longer appears to call, so the load path is dead or fails to compile. In that hook it reads the token as boxId. If the token is non-empty, it fetches the viewed boxes from ViewedBoxesDataManager.getInstance(). When that list is null or empty it posts BoxViewedRecordTask after 2000 ms; otherwise the list goes into the view model. The fix is to override the hook the base class now exposes, onConfigLoaded, with the body's logic unchanged.

The data manager now hands out a nullable instance property, not a getInstance() call. So I read it with a safe call. The existing isNullOrEmpty check already sends a missing manager down the delayed-retry path, so no new branch is needed. The referrer helper's method is now putString2. The name is unclear to me, but I keep the same "box_" + objectId key and the same source value. The binding wants setViewModel called explicitly instead of the property assignment. I follow what the category dialog and description dialog do, rather than adding a wrapper, so all screens stay consistent. Here the view model already has the right type, so unlike the description dialog no cast is needed.

The more-menu contract has also tightened. getMoreItems must return a list of non-null MoreItemData, and the constructor's parameter is now clickListener, not listener, so the share entry's named argument changes to match. I should check that no caller still relies on nullable items.

A test should cover three things. It should check that an empty or missing viewed list schedules the delayed task, while a populated list goes straight to the view model. It should check that the referrer is recorded under "box_" plus its object id. And it should check that the menu still contains the share item with ShareBoxClickListener attached.